The headline feed test checks deleting my own post and shielding another broker's post or that broker. It never checks the add-friend button on another broker's row. That is a real user path: the button opens the verify screen, and sending from there should confirm with "发送成功". The test should cover it for the row "带看实拍：城西两居室南北通透". That post is later shielded, so the add-friend step has to come while the row is still in the feed. Other headline tests now need to find a row by its content too, so row lookup should be available to all of them.

Today HeadlineFeedTest has a private row helper. It finds the adapter position with W.position, calls setSelection, asserts that W.shows sees the content, and returns the child view at the offset from getFirstVisiblePosition. Every step uses performClick directly on the row's child views or on the popup's views. Nothing drives the add-friend flow. HeadlineAccountTest also needs to scroll to a row and tap its content, so keeping row private to the feed test would mean copying it.

I'll move row into the shared W class and take any Activity, because the account page is not a WHeadLineActivity. It throws an AssertionError instead of calling assertTrue, since W only has static helpers and shouldn't depend on JUnit asserts. Next to it goes a tap helper. It refuses null, hidden or disabled views before clicking, then idles the main looper. That way a tap on a button the user couldn't press fails loudly instead of passing quietly. A third helper, addsFriend, opens the AddVerifyActivity that the feed started. It taps its text_right send button and waits for the "发送成功" toast, reporting the last toast if it never comes. The feed test then calls W.row everywhere, and its local helper goes away.

Order matters. I have to tap add-friend on "带看实拍：城西两居室南北通透" after the initial load assertions and before that post is shielded, because after that the row is gone. I'll put it before the delete of my own post so the feed is still in its loaded state. The remaining steps keep using performClick for the delete and shielding icons, so their behaviour is unchanged. The test should pin three things: the next started activity is the verify screen, its send control is tappable, and the success toast appears. The broker-side request handling probably still needs a look in the fake server to make sure it answers that send.